The server response beans, ZyAdBean among them, expose public setters that nothing should call. Values come from parsed server responses and are meant to be read-only after that. Leaving setters lets code quietly change config or ad entries after loading. The beans should offer getters only.

ZyAdBean today pairs each field with a public getter and setter: source, appKey, subKey, adMedia and order. The sibling response beans have the same pattern. ZyConfigAdBean, ZyConfigIpBean, ZyAdListBean, ZyConfigBean, ZyControlBean and ZyControlDataBean along with its nested ad-control class all carry setters. These objects are filled from server JSON, so the setters only invite callers to change data that should reflect what the server sent. I drop every setter and keep the getters. The fields keep their values as parsed and are not declared final here.

The main risk is the deserializer. If it fills these beans through setters rather than by reflecting on fields, parsing would silently leave them empty. That still needs checking in the parsing setup. Any remaining callers of setOrder, setAppKey and the rest also need a look, since removing the setters would stop them compiling. A test should parse a sample ad-list and config response and confirm that every getter, including getOrder, returns the value from the JSON.